The dismiss listener passed to `LauncherDialog.dismiss` fires as soon as dismissal starts. For the confirm bottom sheet, though, the views are still on screen at that point, because they only go once the sheet has settled. Callers that chain UI on dismissal then act too early. The listener should fire only after the dialog's views have actually been removed.

Today `DialogBuilder.dismiss` marks the dialog dismissed, notifies the model, calls `onDestroyView`, cancels, tells the manager, and then calls `listener?.onDismissed()` right away. For builders whose views vanish inside `onDestroyView` that timing is correct. `DialogContentHolder` is different: its sheet removes its views later, in `removeViews`. So the listener runs while the sheet is still visible.

I'll store the listener on the builder. A subclass can override a protected open flag, `removesViewsLater`, that defaults to false. When the flag is false, `dismiss` calls a protected `onViewsRemoved` immediately, so existing dialogs keep their timing. When it is true, the subclass calls `onViewsRemoved` itself. `DialogContentHolder` will do that from `removeViews`, after the model's own `dismissListener` has run. `onViewsRemoved` clears the stored listener so it fires only once.

I prefer this to having every subclass forward the listener, because the default stays in one place. A test should check that for a confirm dialog the listener has not fired before the sheet settles, and has fired once afterwards.